InfoActivity is hard to read. Three of its fields get their values from preference keys ("polish", "senegal", "blowout"), and the field names just copy those keys, so nothing tells a reader that one is the store link prefix, one is the store app's package name, and one is the web link prefix. The "formerbound" preferences are opened with a bare 0 for the mode. The root layout variable is called ll, and its background is set from a raw RGB triple. The code should state its intent without changing behaviour. The same mode cleanup should be made consistently wherever these preferences are opened.

Right now InfoActivity reads three strings from the "formerbound" preferences into fields named polishPrefix, senegalPackage and blowoutPrefix. openLink uses them like this: it builds an ACTION_VIEW intent from polishPrefix plus the package name. Among the resolved activities it looks for one whose application package equals senegalPackage. If none matches, it falls back to a second ACTION_VIEW built from blowoutPrefix. So the roles are clear from use: a market base link, the package of the Google Play app, and a web base link. The names give none of that away. RatingActivity already reads the same "polish" and "blowout" keys into locals called marketBaseLink and webBaseLink. I'll reuse those names, and name the package field googlePlayPkg, so the two screens read alike.

I am only renaming the Java fields, not the preference keys. Those keys are written somewhere else and read by other screens, so renaming them would mean a data migration and more risk for no gain. The strings "polish", "senegal", "blowout", "vicious" and "hoteles" stay exactly as they are. The hoteles write in onCreate and onDestroy must stay too, because RatingActivity.onResume compares "hoteles" against its stored values to decide whether to finish.

The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. I'll make that swap in both places in InfoActivity. I'll also make it at every getSharedPreferences("formerbound", ...) call in RatingActivity and in the Robolectric tests, RatingActivityTest and SkateTest, because mixing styles across the project would defeat the point. The test files will need an import of android.content.Context. Similarly, Color.rgb(0,0,0) produces the same value as Color.BLACK, so the background stays black. Renaming ll to mainLayout is local to onCreate. The view id mainLL is used by the layout, so it stays.

Since all of this is meant to preserve behaviour, I'm not adding any new test. The existing tests should pass unchanged once they use the constant. They check preference contents such as "entropy", "vendors" and "dwarf", and which activity gets launched. It would be good to check, or add a check, that openLink still builds its store intent from the "polish" value and, when no resolved app matches the "senegal" package, falls back to the "blowout" value. That would confirm the field swap didn't cross any wires between the three strings.